The temp-file cleanup in ManualCheckActivity repeats the same null-check, exists-check and delete block for each captured photo (ID card front, ID card back, social security card front). This duplication is hard to maintain. The cleanup should behave exactly as before with less repetition.

Right now deleteTempFiles first checks that photoUris is non-null and non-empty. It then handles "idcardpositive", "idcardnegative" and "sscardpositive" one at a time. For each key it checks that the Uri is non-null, builds a File from its getPath(), and deletes the file if it exists. The three blocks differ only in the key. Adding another photo type would mean copying the block again, and small slips between the copies are easy to miss. I want one private helper in this activity that takes a Uri and does the null check, exists check and delete. deleteTempFiles then calls it once per key and keeps the outer guard on photoUris.

I'm choosing a helper that takes the Uri rather than looping over the map's values. A loop would also delete any other entries the map might hold, and the current code deliberately touches only these three keys. The helper must keep the null check, because a missing key returns null from get. A Uri whose getPath() is null would make the File constructor throw. That is the same as today, and I'll leave it unchanged. A test should show that each existing temp file is removed, that keys missing from the map cause no error, and that paths which don't exist are skipped quietly.